The handle that wraps a buffered source, its metadata and a close hook currently subclasses the image library's source type. It should be a plain closeable resource instead, keeping its existing accessors and close behaviour, so that callers can manage it with ordinary close semantics.

Right now `SourceHandle` extends `coil.decode.ImageSource`, imported under the unclear alias `IntroProgressViewHolder`. It calls the superclass constructor and overrides `getDelegate` and `getSource`. `getDelegate` is synchronized and throws `IllegalStateException("closed")` once `closed` is set, and `close` is synchronized too. The only thing the class really needs from its parent is the close contract, so I'll point the alias at `java.io.Closeable` instead. The class then implements that interface, with no constructor call. I'm keeping the alias rather than renaming it, to keep the change small.

`getDelegate` and `getSource` stop being overrides and become plain members, with the same synchronization and closed check. `close` stays an override, now of `Closeable.close`. The metadata import is still needed for the `source` field. Code that passes `SourceHandle` where an `ImageSource` is expected will break, so those call sites in other files still need a look. A test should check three things. First, `getDelegate` returns the delegate before close and throws "closed" after it. Second, `getSource` returns the metadata. Third, the handle works inside `use {}`, and closing it probably runs `onCloseHook`.